The app can share to WeChat and open WeChat mini programs, but it has no way to start a WeChat Pay payment. Callers that already hold an order prepared by the server need a single call that hands that order to WeChat for payment. If WeChat is missing, the user should get the usual "not installed" toast, and the caller should get a failure result.

Today the WeChat helper sets up the API with initWeChat(mActivity) for sharing and for launchMiniProgram, and it stops there. launchMiniProgram already checks installation through iwxapi.isWXAppInstalled() instead of the package check the share paths use. I'll follow that same pattern for payment. The server prepares the order, so the caller passes partnerId, prepayId, timestamp, nonceStr, package, signType and paySign. I fill a PayReq from those values and return the result of iwxapi.sendReq. The real payment outcome arrives asynchronously in WXPayEntryActivity, so the boolean only tells whether the request went out. That activity and its manifest entry still need a look.

Some edge cases need care. PayReq wants the timestamp as a string, so I convert it. When WeChat is not installed, I show toast_54 and return false before building any request. The appId is a placeholder and has to be replaced with the real registered ID. A test should check the false return and the toast when WeChat is absent. It should also check that every PayReq field is copied from the arguments unchanged.